The player style API implementation no longer builds. Its list and by-id fetches call the background launcher with argument names and helper names that do not match what the network layer and fetch helpers actually provide. Both fetches need to work again, with callers still getting exactly one callback per request, and a null callback must still be accepted.

Right now the list fetch passes `request =` and `error =` to `NetworkClient.launchOnBg`, using `fetchPlayerInfoListRequest` and `fetchPlayerInfoListError`. The helpers that actually exist are the suspend `fetchPlayerInfoList` and `fetchPlayerInfoListOnError`. The launcher probably takes a `block` lambda and an `onError` handler. Both helpers are private to their files, so I need to make them internal. They also take a non-null callback, while this API takes `function` as nullable. A no-op fallback keeps the helpers simple. The helper takes pageSize before page, so I must keep that order. The list helper also has to read `playStyleList` and `hasMore` as properties.

For the by-id fetch, the request reports a success with null data when no style matches, so its callback takes a nullable `PlayerStyleData`. The public callback is typed non-null. I bridge the two with an unchecked cast instead of widening the public signature, which would ripple out to callers. Because of that cast, a caller can receive null data despite the declared type. Tests should cover several things. Page and size must arrive in the right order. A null callback must not crash. A thrown error must produce a single callback. A no-match by-id lookup must deliver a success with null data.